The entity classes (Playlist, RecentlyEntry, Song, Album and the rest) sit in a package named `c`, and the stores (PlaylistStore, RecentlyPlayedStore, RecentItemStore) sit in one named `d`. Those names say nothing, which makes the code hard to navigate. Give these packages descriptive names that say what they hold.

Today this file imports Playlist and RecentlyEntry from `com.pelnotra.imusicos11.phone8.c`, and PlaylistStore and RecentlyPlayedStore from `com.pelnotra.imusicos11.phone8.d`. From what is imported, `c` holds plain model types and `d` holds persistence stores. I'm naming them `model` and `store` to match the names the project already uses, such as `media`, `theme` and `utils`. A pure move keeps the class names as they are, so the only edit in this file is its four import lines. Nothing else here changes, and the file's own package is not affected.

The moved classes need their `package` declarations changed, and every importer has to follow: presenters, views, receivers, dialogs, and the unit and instrumentation tests. Anything that names these packages as strings also needs checking, probably ProGuard rules or reflection-based serialization. If a serializer stores class names, data saved under the old names could stop loading. The test is that the project and its existing tests still compile and pass, with no imports left that point at `c` or `d`.